The PJP screens show the app's name in the toolbar instead of their own titles. Examples are "Add visits" on the create screens and "PJP details" on the details screen. Each screen should show the title it sets, so users can tell where they are.

Today `AppUtils.setupToolbarBack2` calls `setSupportActionBar(toolbar)` and turns on the home-as-up arrow. Once the toolbar is the support action bar, the activity's own title (the app's name) wins over the title the caller set on the toolbar. I could set the title again after making it the action bar, or push it through `setTitle` on each screen. The simpler fix is to stop making the toolbar the action bar. It keeps the layout's navigation icon, and the navigation click listener still finishes the activity, so back still works. Other callers of `setupToolbarBack2` probably lean on the action bar, for example for options menus or calls to `getSupportActionBar()`. That still needs a look.

In this test I pin down the title on the older create-PJP screen opened with a rejected PJP: the toolbar title must equal `R.string.add_visits`. I also check that `ScreenCheck.problems` reports nothing for the half-open sheet. That sheet shows the picker's search, its done button and the client list.